The composable singletons in TextStyleKeys, and in many similar holder classes, are typed and built through an opaque wrapper class, h0.c_2. Its constructor takes the lambda first, then a boolean, then an integer key. That hides what these objects are and makes them awkward to read and to pass to code that expects Compose's own type. I want each of these fields declared and created with the standard Compose runtime composable-lambda API. Every field must keep the same lambda, the same key and the same false flag, so that behaviour does not change.

Today TextStyleKeys builds five objects in its static initializer by calling new h0.c_2(lambda, false, key). One of them, wrapping DialogContentLambda.DeleteMessageHost with key -1781409953, is never stored. The other four go into LineHeightKey, LetterSpacingKey, FontWeightKey and FontFamilyKey. The class comment says to go by each entry's fixed integer rather than the field name, and I keep that pairing exactly. The wrapper looks like Compose's ComposableLambda, with a key, a tracked flag and a block, but it sits behind an unclear name and puts its arguments in a different order.

I am retyping every field as androidx.compose.runtime.internal.ComposableLambda and creating each one with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That factory takes the key first, so I have to reorder the arguments carefully. Moving a key onto the wrong lambda would silently change which content a field maps to. I keep the unassigned instance as a bare call, as it is now, so class-load side effects stay the same.

I considered keeping h0.c_2 and only documenting it, but that would leave the types incompatible with callers that expect the runtime type. The same swap is needed in the other holders: GroupKeys, StyleKeys, DialogSingletons, HeaderLambdas (which also loses its h0.c_2 import) and the rest. Code that reads these fields as h0.c_2 probably needs a look too. A test should check that each field is a ComposableLambda with the original key and the original underlying lambda, for example FontFamilyKey with -1056820469 and DeleteMessageDialog.